On the plant watering settings screen, if loading the existing watering schedule fails or has not finished yet, tapping save or opening the quarter/period choice popup crashes the app. A failed load also shows nothing to the user. The screen should tell the user when the service is unavailable. It should refuse to save or open the popup with a short "data not loaded" message instead of crashing.

Right now botanyWateringDO is assigned only in the success path of findWaterLoop. The field comment claims that callback never leaves it null. That is true only when the request succeeds and the JSON parses. Two paths leave it null. One is onHttpError, which has an empty body. The other is the catch on JSONException, which only prints the stack trace. In both cases the user sees no feedback. saveSetting calls botanyWateringDO.getId() right away, and settingQuarterData writes popup choices into the same object. Either one throws a NullPointerException if the load failed or is still in flight.

I will put a null check at the top of saveSetting and at the top of settingQuarterData. Each shows a "数据未加载" toast and returns. I could build a default BotanyWateringDO when the load fails, but that might overwrite or duplicate a record the server already has. The insert path is chosen when getId() is null, so a blank object would look like a brand-new record. Refusing is more honest. Both failure callbacks will show "服务异常，请稍后再试" so the user knows why later actions are refused. The field comment also needs to be rewritten to describe the nullable contract.

Other popup handlers that touch botanyWateringDO probably need the same check. I'll look at them. A test should simulate an HTTP error and malformed JSON, and confirm a toast appears in each case. It should then trigger save and the quarter popup, and check that each shows the not-loaded toast with no crash and no request sent.